GuestLayerViewModel's save and load flows subscribe on a fixed IO scheduler reference. Substituting that scheduler, for example in tests that need synchronous execution, does not reach these chains. Both flows should pick up whichever IO scheduler is currently provided when they run.

Right now the save path (saveInfoUC, then onErrorResumeNext with SaveErrorMapper, then map with SaveResultMapper) and the load path (getInfoUC for GuestLayerInfo, then LoadErrorMapper, then mapping to ViewState<GuestLayerContent>) both call subscribeOn with the ioScheduler value. That ties them to whatever instance was captured, so a replacement scheduler has no effect on either chain. The intended source is probably getIoScheduler(), which already exists and returns the current scheduler each time it is called. I still need to confirm where it is defined and that it returns the same kind of scheduler.

I will change only the subscribeOn argument in both flows. Everything else stays as it is: the error-mapping comments, the observeOn(mainThreadScheduler) step, and the subscribers. mainThreadScheduler stays a plain reference because nothing calls for changing it, though it probably deserves the same treatment later. I also need to check whether ioScheduler is still used anywhere else before deciding whether it can go. A test should swap in a trampoline or test scheduler, then check that save and load both produce their mapped results, including the Failure branch.